When the voting data arrives as an empty JSON array, deserializing a Voting fails instead of producing a value, which breaks whatever loads that response. An empty array should yield a default, empty Voting, while non-empty arrays and single objects keep working as they do now.

VotingDeserializer first asks a plain Gson to read the element as a List of Voting and takes first(). If that throws, it falls back to reading the same element as a single object. For an empty array, first() throws NoSuchElementException, so the fallback runs. That fallback then tries to read an array as an object, which probably throws as well, and nothing catches it. The comment claims the fallback handles this case, but it does not.

The return type is a non-null Voting, so returning null is not an option. I use firstOrNull() and, when the list is empty, have Gson build a Voting from an empty JsonObject. That gives default field values the same way Gson would for "{}". I still need to check that callers can cope with a Voting whose fields are all defaults. I also update the comment. Tests should pin down that "[]" yields a non-null default Voting, that a multi-element array yields its first element, and that a single object still parses through the fallback.